Two-argument function values are typed with several interchangeable local interfaces: sp1, Function2, TwoArgFunction and ComposeFunction2. Lambdas and classes built against one cannot be passed where another is expected. The codebase should use Kotlin's standard two-argument function type throughout, so callers and callees agree on one type.

In FlowTransformer.collect I build the mapping lambda as an sp1. It returns either the CardsTransformer result for variant 1 or a new Event wrapping the value. That lambda goes to Coroutines.map together with upstream. sp1 is one of several project-local two-arity interfaces, and they all mean the same thing as kotlin.jvm.functions.Function2. Other code is moving to the Kotlin type: FlowConfig, CachedMeasureNode.measureFunction and ContextElement.fold now use Function2. The mapping I pass here should match, or it will probably stop fitting Coroutines.map's parameter once that signature changes too. Keeping sp1 as an alias would leave the split in place, so I retype the lambda and swap the import.

Nothing in the behaviour changes. Both variants map the same way, and the continuation argument is still ignored. I still need to check that Coroutines.map takes Function2, and a test should confirm that variant 1 and variant 0 emit the same values as before.